The resource loader package and the launcher around it are hard to read because nearly every parameter and local variable carries a generic type-derived name: paramString, paramClassLoader, localURL, localInputStream, localPrivilegedActionException, and single letters like i, j and k in the full-buffer read loop and the resolution parsing. A reader has to trace each one to learn what it holds. I want these names replaced with ones that say what the value is, such as name, parent, url, width and height, across the loader classes and the launcher. Behaviour must stay exactly the same.

ResourceLoader is a URLClassLoader with a delegateToParent flag and a static getInstance. That method returns the system class loader when it is already a ResourceLoader. Otherwise it lazily builds one over the system loader. findClass turns a ClassNotFoundException into a ClassLookupException. getResource and getResourceAsStream run privileged actions through a private run helper, which returns null on a PrivilegedActionException. Every name in this is generic. The String parameter is paramString in toResourcePath, findClass, getResource and getResourceAsStream, and in each of them it is a class or resource name. So I am renaming for meaning: name, parent, system, url, stream, action, and e for the caught exceptions.

The other way would be to add comments explaining each parameter and leave the names alone, but good names make those comments unnecessary. I'm keeping the job strictly to renames so that a review can confirm nothing changed in behaviour. Every signature keeps its types and modifiers. The @Override methods keep matching their superclass methods, and in Java parameter names are not part of a signature anyway. The one spot that needs care is a constructor parameter that now has the same name as a field, as in ResourceLookupAction and ResourceStreamAction. The assignments there already use this.loader and this.resourceName, so the parameter shadows the field without breaking anything.

The same renaming goes into the helper actions, ClassLookupException, FullyReadInputStream, ClassPathUtil and App. In FullyReadInputStream.read I'll name the counters length, total and read. The odd offset expression i + 0 becomes plain total, which computes the same value. In ClassPathUtil I'll drop the loaderClass local and refer to URLClassLoader.class directly in the getDeclaredMethod call. In App, i and j become width and height, taken from the split resolution text. App also has several catch blocks that each declared localIOException. I'll rename all of them to e, which is fine because each catch parameter has its own block scope.

There is no new behaviour to test. Compiling is the main check, and existing tests should pass unchanged. If there is coverage for FullyReadInputStream, it should still confirm three things: read fills the whole buffer across short reads, returns the partial count at end of stream, and returns -1 only when nothing was read.